The blog-writing screen uses a hardcoded "/sdcard/spring/" folder for its temporary camera image. It creates that folder, passes it to the camera as the output location, and reads the photo back from it. On devices where external storage is mounted somewhere other than /sdcard, photo capture and editing fail or pick up the wrong file. The temporary image should live under the device's real external storage root, so taking a photo for a post works on any device.

Today WriteBlog builds the same literal path, "/sdcard/spring/", in three places. getImageFromCamera uses it to build the file it hands to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The edit-image dialog's click handler uses it to call FeatureFunction.createWholePermissionFolder before the switch on the chosen item. The camera branch of the result handling uses it to reopen TEMP_FILE_NAME, decode a thumbnail and set mImageFilePath and mImageUri. The assumption that external storage sits at /sdcard is the root problem. I'll ask Environment.getExternalStorageDirectory() for the root and append "/spring/". The three sites have to move together: if the folder is created in one place and the camera writes somewhere else, the result handler finds nothing.

I'll inline the call at each site instead of adding a shared helper or constant, to keep the change small. It still repeats the expression, so those three call sites need to stay in sync. Concatenating the File with a string gives the absolute path plus "/spring/", which matches the old trailing-slash form that createWholePermissionFolder already receives. I'm not checking here whether storage is mounted, so behaviour when no external storage is available stays as it is. A test should check that the folder that gets created, the camera output URI and the file read back after capture all resolve to the same path under the external storage directory.